The Drive syncer no longer fits the rest of the app. The data layer now speaks of albums and a media row's parent, its calls are named differently, and deleting a folder should remove that folder's media and album rather than flag rows by a loose text match. Screens and the new Robolectric test suite also need things the syncer cannot give: starred media, albums with covers, folder creation, refreshed thumbnail links, lookup of offline copies, and a simple sync status they can read once a locked pass ends. The syncer should expose all of this without breaking initial or incremental sync.

Today DriveSyncer wraps the DAO with private members and a small public face. It exposes mediaFlow, albumsLive of FolderRecord, a per-folder flow, and a sync() method. That method takes the mutex, switches to the IO dispatcher, sets SyncState.Syncing, runs initialSync or syncChanges depending on whether a changesToken is stored, and then sets Idle or Error. Media items carry folderId and hasMfra. The initial batch runs inside mediaDao.database.withTransaction, and clearAll calls deleteAllMedia and deleteAllAlbums.

None of that matches the DAO any more. Its methods are clearMedia and clearFolders, runBatch takes List<Album> and List<DriveItem>, and rows use parentId and seekIndex. markFolderDeleted used to run an UPDATE that set a deleted flag wherever the parents text merely contained the folder id. That could catch folders whose ids happen to contain the id as a substring, and it left rows in place. Now it removes the folder's media by exact parentId and drops the albums row. So my first job is to align the syncer: map DriveFiles to Album in toRecord, set parentId and seekIndex in toMediaItem, call the renamed clear methods, and run the batch through db.withTransaction. For that I keep the db as a field instead of reaching through the DAO.

The second need is the public surface the tests and screens use. The test builds DriveSyncer(app, drive, db) and calls withSyncLock, then reads syncStatus, mediaFeed and albumOptions. So I rename to those and make syncStatus a StateFlow<SyncStatus> that starts at SyncDone. I also add secondaryFeed for starred media, albums for albums with covers via albumsWithCover, albumFeed for a single album, and label() for the root folder name.

Rather than grow this class with folder creation, file resolving, thumbnail refresh and the change pass, I give each its own job: CreateFolderJob, ResolveFilesJob, FileLocator, ThumbnailLinkLoader, and the incremental pass in SyncChanges. The alternative the code suggests is to keep everything private in one class, but that keeps the class large. The jobs need drive, mediaDao, prefs, _state, ensureRootFolder, toRecord and toMediaItem, so I loosen those to internal, and drive to a @JvmField. A companion syncChanges(syncer, token) gives the separate pass a static way into the existing method.

Having withSyncLock only call SyncChanges() under the mutex means the status updates that sync() used to make have to live in that pass. I still need to check that it picks initial or incremental sync from changesToken and reports failure. FileLocator(fileId) and ThumbnailLinkLoader(fileId) are used as value-returning calls, which is an unclear form that I should check compiles as intended. pendingTrash is a synchronized list, because trashed id batches may be added from more than one coroutine. sourceFor simply defers to app.offline.

Some edge cases matter. The change token must still be taken before listing, so edits made during the listing get replayed. clearAll has to keep wiping prefs so that the next pass is a full initial sync. Root media versus album media now depends on whether parentId is in albums.

A test should pin down that a first pass creates "Cloud Gallery" under the Drive root, stores rootId, stores the token taken beforehand, and ends at SyncDone. It should also check that albums directly under the root and their media are stored, while unrelated or nested folders are not.